Tests read the last toast through whichever helper class they happen to use, Start.toast() in some and Courses.toast() in others, and CouponTest opens the main hub through Start.hub(). I want one shared way, on the phone itself, to read the last toast and open the hub, so tests stop depending on unrelated helper classes.

Right now each test class calls the toast accessor of whichever helper it already imports. Courses.toast() shows up in course, homework and download tests, and Start.toast() shows up in coupon, ebook and order tests. In CouponTest the hub comes from Start.hub(). These helpers probably do the same thing, but they live on classes that have nothing to do with toasts or navigation. That hides where the behaviour lives and invites copies that drift apart. Phone is already the shared surface: Phone.backend() is used everywhere. So I'll expose Phone.lastToast() and Phone.hub() there and switch every call site to them.

In CouponTest that means both hub calls and the toast assertion. The same swap goes through the other test classes, including the polling loop in OrderTest that waits for "支付宝支付失败". Start and Courses still hold other helpers, such as Start.signIn and Courses.open, so only the duplicated accessors go. I'll check afterwards whether anything still calls them. Each test keeps its assertion on the exact toast text, and that pins down that the new accessor returns the most recent toast.